Code outside LiveRoomLevelThreeContainer, probably a collaborator or helper split out of it, needs to read whether the win-crown tag and the wish tag are showing, and to assign the anchor rank dialog. These are private fields with no way to reach them, so that code cannot be written.

LiveRoomLevelThreeContainer already exposes some private state through package-level static accessors that take the container instance. getChatListContainer, which returns mChatListContainer, is one of them. There is no accessor yet for isShowWinCrownTag, isShowWishTag or mAnchorRankDialog, and the code being moved out probably needs all three. LiveRoomPresenter is getting the same kind of static accessors for its queues, handlers and flags, so I keep the same style. That means static methods taking the container as their first argument. I don't widen the fields' visibility, and I don't add instance getters.

The flags only need read access. mAnchorRankDialog needs a setter, because the outside code creates the LiveAnchorPanelDialog and has to hand it back to the container. The callers in the other files still need checking, and any new caller that expects the container to dismiss this dialog must set it through the setter. A test should confirm that the two readers return the current field values and that the setter stores the dialog.